The save-file dialog fragment calls its own lifecycle and accessor methods by short, meaningless names (P0, M2, J2, k, r) instead of the standard DialogFragment ones. Nobody can tell at a glance which hook releases the view bindings, where the dialog window comes from, or what closes the dialog. The fragment should use the normal framework names so it reads like any other dialog fragment, and so its teardown, dismissal and argument handling are plainly tied to the framework. Behaviour should stay the same.

Right now the fragment overrides something called P0 and calls super.P0() before unbinder.unbind(). It reaches the dialog through M2() to drop the title and make the window background transparent. It closes itself with J2(), gets a context from k(), and reads the "FilePath" argument through r(). These names say nothing, and it is unclear whether they line up with the androidx DialogFragment API. From where each is used, they are plainly onDestroyView, getDialog, dismiss, getActivity and getArguments. I want to use those real names so the override visibly hooks the view-destruction callback and the calls visibly go through the framework.

The unbind comment matters here. ButterKnife's Unbinder throws IllegalStateException on a second unbind, so the release has to sit in exactly one teardown hook. onDestroyView runs once per view, after dismiss as well, so that pairing still holds. I keep the existing order: super first, then unbind. The cancel handler still calls listener.onCancel() before dismissing. The save handler still shows the empty-name toast and returns without dismissing. A non-empty name still goes to onSave with ".txt" appended, and the dialog then dismisses. The "FilePath" lookup keeps its empty-string default. These are pure renames of call sites, and none of the logic moves.

The same renames belong in SaveLogDialogFragment, WriteDialogFragment and ReadDialogFragment. The last two also have setArguments, the Rx subscribe chain, getResultCode and isDetached to fix, and the other places that use these names still need a look. A test should pin down four things. Destroying the view unbinds exactly once. Cancel calls onCancel and then dismisses. An empty name shows the toast and keeps the dialog open. A non-empty name calls onSave with ".txt" appended and then dismisses. It should also check that the field starts from "FilePath", or is empty when the key is missing.